The about screen's launcher builds its activity-options bundle through an opaque helper, `c_2.a()`, imported from androidx.core.os. Nobody can tell what it does. It should use the readable, standard AndroidX bundle API, so the code stays clear and consistent with the other screens that launch the same way.

Right now the companion launcher for CalendarAboutActivity creates its Intent and calls ActivityOptions.makeBasic(). It then gets an empty Bundle from `c_2.a()` and puts the flexible-activity keys into it: StartFlexibleActivity true, FlexibleDescendant false, and the FlexiblePosition taken from FlexibleWrapperWindowManager.rtlPosition. The odd name tells a reader nothing. The same pattern appears in CalendarCloudSyncActivity, and other unclear names are being given real names such as BaseModel, ItemViewModel and the COUI divider interface across the project at the same time. So I replace the call with `bundleOf()` from androidx.core.os, which plainly makes an empty Bundle.

I keep the mutable Bundle and the separate put calls instead of passing pairs into bundleOf. That keeps the change small and the values the same. The outcome should not change. A test should check that the options bundle still carries those three keys with the same values, and that the from-system-setting extra is still set on the intent.